Looking up a field by number in ParcelWriter goes wrong once field numbers reach two digits. Asking for field 12 after field 2 fails, because the search decides it has gone past the target too early. Lookups of a field beyond the last one written also misbehave, because the last field's size is never filled in. Lookups should work on numeric field order, and a lookup past the final field should simply report not found.

Right now seekField compares the field it has read with the wanted field as strings, through String.valueOf and compareTo. It stops when the read value sorts after the target. "2" sorts after "12", so looking up field 12 while sitting on field 2 breaks out of the loop and returns false. The walk also advances with position += size. writeField only patches the size of the previous header, so the last header's size stays 0. Stepping from it then lands back on the same header and never reaches endPosition.

I'll compare the ints directly, readValue > field. When the size read is 0, I'll jump to endPosition so the loop ends. I could compute the end some other way, but the zero size is exactly what marks the open last field. A test should write fields 2 and 12 and find both in order. It should also confirm that seeking field 5 after the last field, 4, returns false, and check what endPosition createSubWriter gives there.